The find-password view callbacks have misleading names. The presenter reports a sent verification code through onLoadFailure, and an unknown phone number through onSaveSuccess. Anyone reading the fragments can't tell what each callback means. Rename them so each name says what actually happened.

Right now the FindPwdContract view interface keeps generic callback names that seem copied from a user-profile screen: onLoadFailure, onRefreshDone, onUpdateFailure, onSaveSuccess and onSaveFailure. The presenter gives them unrelated meanings. A successful verification-code request calls onLoadFailure with the code. A failed user lookup calls onSaveSuccess, and FindPwdFragment then shows "该手机号不存在". A successful password reset calls onRefreshDone, and a failed reset calls onSaveFailure. The Javadoc comments describe the old meanings, so they are wrong as well. I'll rename each method to match what it reports: onCodeSent, onPasswordReset, onCodeSendFailure, onUserNotFound and onPasswordResetFailure. I'll also rewrite the comments.

This is a pure rename, and behaviour must not change. In FindPwdNextFragment the reset-success and reset-failure bodies keep hiding the loading indicator and showing their toasts, and the other callbacks stay empty. The interface, FindPwdPresenter, FindPwdFragment and FindPwdNextFragment all have to change together or the build fails. Other implementers of FindPwdView probably need a check too. A test should confirm that each presenter outcome still reaches the same UI reaction.